Two schema-node accessors return values in the wrong form. `getNode(relativePath, getTableOccurrence, noMetaData)` resolves paths with the wrong flag. `getDefaultValue(true)` hands back the raw default rather than the internal stored form expected for the main value. As a result, callers that store or compare the main value get an inconsistent representation. Both should return the correct form.

The three-argument `getNode` overload delegates to `getTNode(relativePath, false, getTableOccurrence)`. The second argument is hard-coded to false, which is probably the wrong mode for this public entry point, so path lookups here behave differently from what callers expect. I'll pass true instead. That is a one-argument fix, but I still need to look at what that parameter means inside `getTNode` to be sure. I also need to check that no caller relied on the old behaviour. Note that `noMetaData` is still ignored.

In `getDefaultValue(boolean isMainValue)`, the main-value branch returns the default as is, shared and unconverted. The main value is the stored, internal form, so it should go through `iccAdapterForListElement.convertToInternalIccValue`. The non-main case, a single occurrence, keeps the recursive clone. Null still returns early. It is worth checking that the adapter is never null on nodes where a default exists. Tests should cover: `getDefaultValue(true)` returns the internal-form conversion; `getDefaultValue(false)` still returns a clone; null defaults stay null; and `getNode` resolves paths under the new flag.